The "search more" view crashes while paging through results. It happens when a user banner is already displayed and the next page comes back with no user list, and the same happens for a room banner when the next page has no channel list. The app should treat a missing list as "nothing new." It should keep the users or rooms already shown and not crash.

Right now the result handler takes model.getUser() straight into users. If the first adapter item is a SearchBannerModel of type 2, the handler calls users.addAll(0, ...) with that banner's getDatas() so the earlier users stay at the front. Rooms follow the same steps: channels comes from model.getChannel() and is merged when the first banner is type 3. When the server leaves either field null, addAll throws before the later null check (users != null && users.size() > 0) ever runs. That check already shows a null list is an expected case, but it sits after the merge. Moving the check up would stop the crash, but it would also drop the users already shown, because nothing would be merged into a null list. So I default a null list to a fresh empty ArrayList as soon as I read it. The merge then always has a list to fill, and the existing size check still decides whether a banner is built.

One edge case: when the model returns a real list, addAll still changes the model's own list, exactly as it does now. I'm not changing that. The existing comments should now describe the null default instead of warning about the crash. A test should send a second page with null users while a type 2 banner is shown and check that there is no exception and that the earlier users are still in the rebuilt banner. A matching test should do the same for null channels with a type 3 banner.